When the navigation setting is set to the built-in navigator with auto-open turned on, opening an order should bring up the in-app navigation on its own after a short delay. Today nothing guards this: only the manual route (the tip dialog and its positive button) has a test. The auto-open behaviour needs a test so that later changes to the order screen cannot quietly break it.

The order tests already cover the manual route: they wait for a tip dialog, tap its positive button, and then wait until the activity's fragment manager holds a fragment tagged "NavigationFragment". Nothing yet covers what happens when the stored nav setting config has isAutoOpenNavigation set with NavType.INSIDE. In that mode navigation should open without user input, but only after a delay. It should not open at the moment the order screen shows.

I'm adding a separate test rather than changing the manual one, because the two paths differ in their setup. It writes the NavSettingConfig into PrefsCache under "nav_setting_config" before calling openOrder. It then waits for "OrderBDMapFragment" to be visible, so the screen is settled. At that point it asserts the navigation fragment is still absent, which pins down that opening is delayed and not immediate. That assertion needs assertNull added to the imports. Finally it uses the existing until helper to wait for the fragment to appear. The wait label says three seconds, which is probably the intended delay. Whether until's timeout and the scheduler advance far enough to reach it still needs a look.